The swipe menu on the category detail list is written against names such as `c`, `a_2`, `d` and `h` in `com.baoyz.swipemenulistview`. Those names don't match the library's public types (`SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `SwipeMenuListView`), so the code is hard to read and won't build cleanly against the library.

The detail screen should keep its behaviour:
- rows of type 0 show one remove-favorite button;
- rows of type 1 show one add-favorite button;
- other rows show no button.

The creator should be expressed through the library's real menu-creator interface so the list keeps working.

`DetailMenuCreator` implements `com.baoyz.swipemenulistview.c` and overrides `a(a_2 menu)`. Inside, it switches on `menu.c()`:
- For case 0 it builds a `d` item with the primary-colour background, the width from `DetailActivity.getMenuWidth`, and the off-selector icon.
- For case 1 it builds the same item with the on-selector icon.

What each of these letter names means is unclear from reading. The list view, the swipe listeners and `DetailActivity` expect the library's `SwipeMenuCreator` contract. So I'll import `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`, implement `create(SwipeMenu)`, and switch on `getViewType()` instead of `c()`.

I'll leave the item setters `a(...)`, `b(...)` and `menu.a(item)` as they are for now. They still need a look to confirm `SwipeMenuItem` and `SwipeMenu` expose them under those names.

Other pieces have to match:
- `DetailActivity` must type its `menuListener` field as `SwipeMenuCreator`.
- `DetailActivity` must provide the 100dp width helper under the name `getMenuWidth`, since the creator already calls that name.
- The matching listeners need the same move to `OnMenuItemClickListener`, and the wrong-answer creator to `SwipeMenuCreator`, both with `getViewType()`, so menu types line up across creator and listener.

Any view type other than 0 or 1 falls through the switch and yields an empty menu; that stays so.

A test should pin down three things:
- A type-0 menu gets exactly one item with the off-selector icon.
- A type-1 menu gets one item with the on-selector icon.
- Any other type gets none, and the item width equals 100dp converted to pixels.